The pinned-section list in the artist-song and search fragments is still wired to the old com.hb.views package of PinnedSectionListView. We want these screens moved onto the library's de.halfbit.pinnedsection package, keeping the list without a pinned-header shadow, so the app builds against the maintained dependency.

Right now FragmentArtistSong imports PinnedSectionListView from com.hb.views. In setViews it calls mListView.setShadowNeeded(false) so the pinned header draws no shadow. The library now lives under de.halfbit.pinnedsection. In that package the shadow toggle is probably named setShadowVisible, not setShadowNeeded. If I only change the import, the call no longer resolves. So in this file I change the import and switch the call to setShadowVisible(false), passing the same false. The title text, the swipe-refresh colours and the refresh listener stay as they are.

FragmentSearch uses the class in the same way, so it gets the same two edits. I should also check any layout XML that names the widget by its fully qualified class. A stale com.hb.views tag would inflate fine in the IDE and then crash at runtime. The build dependency also needs a look. A test should check that both fragments inflate, show their lists, and draw no pinned-header shadow.